PreferredProfileViewModel still reads the preferred-profile interactor's streams through Java-style getter calls. The interactor and the LiveData helper now expose and accept plain RxJava streams as Kotlin properties, so the view model must follow to keep building and keep the profile picker working.

Today onProfiles calls preferredProfileInteractor.getProfileListObservable() and onPreferredUpdated calls getUpdateObservable(), then turns each into LiveData tied to disposable. Both are lazy, so each LiveData is built and subscribed once. The interactor is moving to Kotlin properties named profileListObservable and updateObservable, as other interactors already do with settingsObservable and userObservable. Also, toLiveData is widening from BehaviorSubject to any Observable, so the interactor can expose a read-only Observable instead of its subject. I keep the property style rather than adding getter wrappers back, so the call sites stay consistent across view models.

One thing still needs a look. If the exposed Observable is no longer backed by a BehaviorSubject, late subscribers may not get the latest value replayed. That matters less here because the lazy subscription happens on first read. A test should check three things: a single LiveData per property, profile list outcomes reaching onProfiles, and the update outcome reaching onPreferredUpdated, with loading(false) coming before the result.